Tidy up the ad-loading and share-text code in the Pr activity. It uses single-use locals and cryptic names like sRand and sInt, which make the short methods harder to read. The wanted outcome is clearer code that behaves exactly as before.

In loadAd, an AdRequest is built into a local that is used only once, on the next line, to call adView.loadAd. In the share handler, a Random is stored in sRand just to call nextInt(6) + 1 once, and the result sits in sInt. That name says nothing about what the value is for. I will inline the request into the loadAd call, create the Random inline, and rename sInt to pick. This is a pure readability cleanup with no behavioural intent.

Behaviour must not change. The range stays 1 to 6. A value of 1 or 2 still picks one of the two sentences built from berberWord and englishMeaning, and 3 or above still gives the Play Store line. When shareDisabled is not 0 the text stays empty, which is untouched. A fresh Random per share was already the case, so it is no regression. Nothing outside this file refers to these locals. Tests, if any, should check the three text variants for given pick values and the empty text when sharing is disabled.